The search planner binding no longer fits the base binding that its layout now uses. It still extends the old edit-field base and refers to view fields by names that base exposes, so it falls out of step with the rest of the regenerated bindings. It should bind against the current search base class. Each of the three views (the edit field and the two labels) must keep its existing text style and have its binding tag cleared.

Right now SearchPlannerBinding2 extends MagicEditBinding and works with searchEdit, trailingText and leadingText. When every binding is marked dirty (bit 0x2), it calls ImageLoader.setFont with style 4 on searchEdit, 3 on trailingText and 4 on leadingText. The constructor clears the tags on those three views and on the root ConstraintLayout, then sets the root tag and calls invalidateAll. Other bindings are moving to new base classes with renamed fields, for example LiveEventsAltBindingImpl now uses titleView and subtitleView. This binding has to follow the same path. It will extend BaseSearchBinding, which exposes secondText, firstText and editText.

The mapping I'm using is searchEdit to secondText, trailingText to firstText and leadingText to editText. The names don't obviously line up, so I need to check the base class constructor slots to be sure each field is the same view as before. Swapping a style 3 view with a style 4 view would quietly restyle a label. The 0x2 guard, the dirtyFlags = -1 initialisation and the root handling all stay the same. Anything that reads the old field names through this binding also needs to be updated. A test should inflate the layout and check three things: each view receives its original style argument, all tags are null after construction, and nothing is re-applied unless 0x2 is set.